Callers of the async image loader and the file downloader pass bare integers to pick a file kind: 1 for head photos, 2 for artwork/resource photos, 3 for voice clips. Nothing says what these numbers mean, and a wrong number compiles without complaint. The request is for call sites to name the kind of file so the intent reads clearly and mistakes are harder to make.

Right now every adapter, WhoZanMeAdapter included, calls asyncImageLoader.loadDrawable with a literal mode. In this adapter both the head icon at 52dp and the work thumbnail at 54dp pass 1. Other adapters pass 2 for near-full-width artwork and 3 to PhotoUtil.downloadFile for voice files. One hint about meaning is a comment in NearbyAdapter saying head icons use mode 1 and artwork mode 2. I plan to replace these literals with named members of a FileType nested in EldaLinConstant: headPhoto, resourcePhoto and voice. Using named members rather than an ad hoc set of int fields lets the compiler catch a wrong kind.

Behaviour has to stay exactly as it is. The thumbnail in WhoZanMeAdapter currently uses 1, so it maps to headPhoto, not resourcePhoto, even though the name sounds odd. MyCommentAdapter has the same case. The signatures of loadDrawable and downloadFile, and whatever switches on the mode inside them, need updating in the same step. I still need to look at those, and at any other callers, so no leftover int call remains. A test should confirm that each kind gives the same decode size and storage location as the old number did.